A program holding its source materials cannot be put into a Bundle (for fragment arguments or saved instance state) and read back. The materials inside the program are not serializable, so writing the Bundle fails. Programs with their full material lists must survive a round trip through a Bundle, so that screens can pass them along or restore them.

ProgramBean is put into a Bundle with putSerializable. Its oneProgram list holds BannerBean entries, and BannerBean does not implement Serializable. Java serialization follows the object graph, so the first BannerBean in the list makes writing the Bundle to a Parcel throw. An empty program probably serializes fine, which is why the failure only shows once materials are present. The fix is to make BannerBean implement Serializable. Making the beans Parcelable would also work, but it means hand-written CREATORs and changes at every call site. Serializable fits the existing putSerializable usage. I still need to check that BannerBean's fields are all primitives or Strings, and whether any other nested types need the same marker.

The test builds a program with one material whose sourceMaterial is red.png. It writes the Bundle into a real Parcel, rewinds the parcel, and recreates the Bundle through Bundle.CREATOR. It sets the class loader so that ProgramBean deserializes, then asserts that the first material's sourceMaterial is still red.png. The round trip has to go through an actual Parcel. A Bundle kept only in memory never serializes anything and would pass even without the fix.